The actor base class and the shared effect helpers have been reworked: the draw hook, the owner and lifetime fields, coordinate types, the effect-spawning and random helpers, and the anchor constants all have new names or shapes. The banner effect still uses the old ones, so it no longer fits the base class it extends. It should be brought in line with the new API while looking and behaving exactly as before: the same spawn burst, smoke puffs, rising column, cover frames and lifetime. The other effect classes are being moved over in the same way.

Banner is a delayed effect. Its constructor places it four pixels below the given point, stores the sprite it was given, records a delay, spawns effect 126 at once through Stage.spawnAt, and sets a random BattleScreen.shieldTimer. While delay is above zero, update only counts it down. After that, each update cycles a cover frame through 0 to 2 and adds a HUD puff on even frames. On the first active update only, it fires a one-off burst: effect 126 eighteen pixels higher, plus one addEffectAt per entry in anglesTable. It then grows rise by 60 and marks itself over once age passes 25. draw paints the bands and the cover image anchored with HCENTER | TOP.

The reason for the change is that Actor and its helpers now use different names. Drawing goes through render rather than draw. The sprite passed in lives in target rather than owner. The end-of-life flag is finished rather than expired. x and y are shorts. Stage.spawnAt is replaced by Effects.spawnEffect, Geometry.pickIndex by randomBelow, and the Painter anchors are FLAG_1 | FLAG_16. The sibling classes DamageText, BurstEffect and Missile move over in the same way, so Banner should match them rather than keep its own adapter.

Two details in Banner need more than a rename. First, Banner has a private boolean named finished that guards the one-off burst. Now that the base flag is also called finished, keeping that name would hide the inherited field. Every plain reference would then be ambiguous to a reader, and only the super qualifier would reach the real lifetime flag. I am renaming the private guard to released. The name says what it means (the burst has been let go), and super.finished is left to mean "remove me". Second, the cover frame counter was super.frameIndex. It looks like the base no longer provides it, so I am giving Banner its own private frameIndex. It starts at zero as before and cycles the same way.

The short casts on x and y narrow the values. Banner's coordinates are screen or map positions near the owner, so they probably fit, but y + 4 and the later sums are now computed against short fields. The HUD and burst positions still add to super.x and super.y as ints, so those sums are unchanged. The comment above the HUD puff should name randomBelow, since the point it makes still holds: the x and y angle picks are independent draws. The import of Stage goes away once nothing in Banner uses it. I still need to check that Effects.spawnEffect takes x, y and id in that order, like the Stage.spawnAt call it replaces. DamageText already calls it that way, which is reassuring.

Some behaviour must not shift. The constructor still spawns 126 before the delay has run, as the existing comment says. The burst still fires exactly once, on the first update where delay is at most zero, and before rise first grows. super.finished is set only when age exceeds 25, not when it equals 25. The sprite handed to addEffectAt must be the same one the constructor received, now read from target.

A test should build a Banner with a small delay. It should check that one 126 effect is spawned at construction, and that updates during the delay do nothing but count down. On the first active update there should be one extra 126 spawn and anglesTable.length calls to addEffectAt, and none on later updates. frameIndex should wrap 0, 1, 2, 0. finished should stay false through age 25 and become true on the update that takes age past 25.